The backend registry's getBackend hands callers an opaque, unclearly named type instead of the transport runtime's backend interface. That makes the method hard to read and awkward to use. It should be declared and cached as a TransportBackend so callers work with the real contract.

Right now BackendRegistry.getBackend is typed against f_2. It casts cached entries from backendCache to f_2, and it stores whatever factory.create returns under that same type. The name tells a reader nothing, even though the object is the transport runtime's backend. Since getBackend is synchronized and caches by name, the contract callers rely on is "give me the backend for this name." The signature should say that plainly.

I am changing the return type, the cast and the local variable to TransportBackend, and I am importing it in place of f_2. The lookup, the null return when no factory is found, and the caching stay the same. I still need to check that CctBackendFactory.create actually declares TransportBackend, or a subtype of it, as its return type. I also need to check that every caller of getBackend compiles against the new type. A test should confirm that asking twice for the same name returns the same instance, and that an unknown name returns null.